Importing OpenAPI specs with the Swagger importer is brittle. An unreadable or missing spec fails later with an unhelpful NullPointerException. Some server URLs crash base-path extraction. Each HTTP verb on a path re-adds routes left over from the verbs handled before it, so routes get duplicated. A path with no inventory service type crashes. Responses without JSON content, or JSON schemas that have neither properties nor a $ref, crash mock generation. Array mocks keep only the last property of each item. Imports should either succeed with correct, de-duplicated routes and complete mocks, or fail early with a clear message naming the source.

Right now `process()` hands `source` straight to `OpenAPIV3Parser().read` and then calls `openApi.getInfo()` without any check. When the parser returns null because the file is missing or malformed, the user gets a NullPointerException with no hint about which spec failed. I want a fail-fast check right after parsing that throws an IllegalArgumentException containing the source. Letting the null travel further would only push the failure deeper into route building, so stopping here is better.

In the base-path derivation, `getBasePathFromUrl` can return null, and the code calls `endsWith` on it and then `substring(lastIndexOf("/"))`. That substring fails on null, and it also fails when there is no slash, because `lastIndexOf` returns -1. The code just below already checks `null != basePath`, so guarding the trimming and the last-segment step for null, and skipping the substring when there is no slash, fits what follows. For a URL with no slash, the whole string is then used as the segment. I'm fine with that, because the later "/api" stripping and the empty check still apply to it.

The duplication bug is in the verb loop. Each branch for GET, POST, DELETE and PUT builds a route and then appends `routeList` into `bean.getRoute()`. The list is never emptied, so a path with several verbs adds the earlier routes again. Clearing `routeList` after each append is the smallest fix. Making the list local to each verb would need a look at where it gets filled, and that is probably inside the route creators. Keeping the shared field and clearing it avoids touching that code.

When checking for a provider resource, `pathFromInventory.getType().equals(Path.ServiceType.Standard)` throws if the type is null. Reversing the comparison to `Standard.equals(...)` treats a null type as not Standard and lets it fall through to the other branches. That seems to be the intent for an unclassified path.

For mocks, the existing comment already says the response must have an "application/json" entry, but the code only checks `response != null` and `response.getContent() != null` and then dereferences `getContent().get("application/json")`. I'll require that content and the JSON media type both exist before entering the block. Inside the block, a schema with no properties is assumed to be a `$ref`. An inline schema that has neither properties nor a ref would then crash while resolving the name, so that branch should also require `get$ref() != null`. I'm not sure yet what such a schema produces further down, so that path still needs a look. In the array handling, `mock = parseSimpleType(...)` replaces the object on every property, which leaves only the last one. Putting each property's value under its key into the same JSONObject keeps them all. This assumes `parseSimpleType` returns an object keyed by the name it is given, and that still needs checking in its body.

Tests should cover several cases. An unparsable source should throw IllegalArgumentException with the source in the message. A server URL without a path should import without an exception. A path with GET and POST should produce each route exactly once. An inventory path with a null type should not crash. A response without "application/json" should produce no mock. An array-of-objects schema should produce items that contain every property.